Several Compose screens refer to alignments, font weights and the composer's "nothing remembered yet" sentinel through opaque short names such as b0.b_2.u, O0.k_2.o and P.l_2.a. A reader cannot tell what these values are, and a mistaken one would slip through review. This applies to the menu ("more") screen, the profile header, the gallery grid and the coach detail screen. The wanted outcome is that each of these places names the framework value it means, such as vertical centring, semibold text or the empty sentinel. Behaviour and appearance stay the same, and the code becomes readable and checkable.

Today menuItemCardContent builds its row with a vertical alignment taken from b0.b_2.u and draws the item label with the weight O0.k_2.o. The remember blocks in populateMenuList and moreScreenContent compare the stored value against P.l_2.a before rebuilding the click action, the logout handler and the list content. Each check rebuilds when the inputs changed or when the stored value equals that sentinel. None of these names says what it holds, so every reader has to work it out again from context.

From how they are used, P.l_2.a plays the role of Composer.Empty, the marker rememberedValue returns when nothing is stored. b0.b_2.u goes into a row measure policy, so it is a vertical alignment, and the neighbouring files suggest it means CenterVertically. O0.k_2.o appears where a FontWeight belongs, and it is probably SemiBold, since O0.k_2.p is used for Bold elsewhere. I want to swap in Alignment.Companion.CenterVertically, FontWeight.Companion.SemiBold and Composer.Companion.Empty directly and add the two imports. This is better than keeping the short names with explanatory comments, because comments can drift out of step with the code, while the real API names are checked by the compiler and match what people expect.

The main risk is a wrong mapping. If b0.b_2.u were really Top, or O0.k_2.o were Medium, the layout or typography would change quietly. So before making each swap I need to confirm, against the definitions in the project, that each short name resolves to the object I think it does. For the sentinel the comparison must keep the same semantics: these sites use ==, while the profile screen uses ===. Composer.Empty is a singleton object, so both forms should behave the same, but I want to keep each site's operator as it is.

The same opaque names show up across other screens, including the profile, gallery and coach detail screens. There, b0.b_2.w, b0.b_2.x, b0.b_2.k, b0.b_2.o and b0.b_2.t map to Start, CenterHorizontally, TopStart, Center and Top, and O0.k_2.p maps to Bold. These should be converted consistently in the same pass. A screenshot or compose UI test of the menu card would pin this down: the label weight and the vertical centring should stay the same, and a recomposition test should confirm that the click and logout lambdas are still built once and reused until their inputs change.